StateRestorer still implements and registers with the in-house StateProvider/StateRegistry pair. It should plug into AndroidX's saved-state registry directly, so it can be handed the registry an activity actually owns. Its behaviour stays the same: same provider key, registration timing and owner contents.

StateRestorer implements savedstate.StateProvider. Its registry constructor takes a savedstate.StateRegistry, sets provider to 1 and owner to an empty LinkedHashSet, and then calls registerProvider under the key "androidx.savedstate.Restarter". Because the types are the local ones, the class cannot be given the SavedStateRegistry an activity actually owns. Related code is moving to the real library types in the same way, for example ComponentActivity and OneShotPreDrawListener. So I will switch the base type to SavedStateRegistry.SavedStateProvider, the constructor parameter to SavedStateRegistry, and the call to registerSavedStateProvider. A thin adapter would also work, but it would keep the parallel abstraction alive, which is what this move is meant to remove.

The key string and the order must not change. Registration still happens inside the constructor, before owner holds any names. The provider's save method probably needs its name and return type checked against saveState(): Bundle. The activity constructor and any callers that pass a StateRegistry still need a look. A test should check that the registry holds this instance under that key right after construction, and that provider is 1.